AudioTrack's toString goes through two in-house helpers, a builder factory and a padded-append utility, just to build a plain label string. That makes a trivial method harder to read and ties the class to those helpers. Build the same output with the standard library instead.

Right now toString gets its StringBuilder from StringBuilderFactory.create, seeded with "AudioTrack(trackLanguage=". It appends the fields, then hands the builder, the index and ')' to PaddedAppender.pad to finish the string. Both helpers appear to do standard builder work, but their names hide that, and "pad" suggests padding. I haven't confirmed that pad adds no padding, so I'll check its body first. If it only appends the int and the char and returns toString, the output shouldn't change.

I'll use a plain new StringBuilder and finish with append(index).append(')').toString(), matching how the sibling data classes are being converted. After that the two imports are unused and should go. The labels trackLanguage and trackCodec stay as they are, even though the fields are named language and codec. A test should check the exact toString output, including null fields and a negative index.